When a VCheckBox label is taller than the top padding plus half the button height, the button is drawn too high. It should sit so that its vertical centre lines up with the text height. Right now the top padding is wrongly subtracted, which misaligns the icon against multi-line or large text.

In the layout branch that positions the button, `startTextY` is `getPaddingTop()` and `halfHeight` is half the button height. When `textHeight >= startTextY + halfHeight`, the code sets `textY` to 0 and `buttonTop` to `textHeight - halfHeight - getPaddingTop()`. The padding gets subtracted even though the text already starts at 0 in this case. So the button ends up shifted up by the top padding, and its centre no longer matches `textHeight`. With padding 8, button 24 and text height 30, it lands at 10 when it should be at 18. In the other branch, the button sits at `getPaddingTop()` and the text is pushed down, which is correct and stays as it is.

The fix is to drop the padding term so that `buttonTop = textHeight - halfHeight`. The worked example in the comment also needs updating to read 30 - 12 = 18. At the boundary, where `textHeight` equals padding plus half the button height, both branches now give the same `buttonTop`, so placement is continuous. A test should check both the 30-high case, expecting a button top of 18 and text at 0, and the 16-high case, expecting 8 and 4.